The sign-in flow needs to record session state through the settings view: the signed-in identity, logged-in status, EULA version accepted, the "what's new" flag, and whether sync or identity confirmation is pending. The view offers none of this today, so login results cannot be persisted or shown.

Today SettingsView exposes display setters such as setHighlighted, setFilterEnabled, setAutoSyncEnabled and setPageSize, plus setSortOrder(SortOrder) and the no-argument refresh and clearSelection. The new OAuth use case works with LoginSessionData and session settings, but there is no path from it into the view. I don't want every implementer, such as SettingsWriter, to grow a set of new abstract methods. So I add default methods that route each session value into an existing setter. The EULA version goes to setPageSize, the "what's new" flag to setEditable, logged-in to setVisible, and the identity to setSortOrder. That last one means setSortOrder has to take LoginSessionData instead of SortOrder, and the SortOrder import goes.

Other code has to follow. Every caller and implementer of setSortOrder must switch to the new parameter type, and SettingsWriter now implements setAutoSyncEnabled, writing through to the repository's approved value. Both the sync-required and identity-confirmed setters end up in setAutoSyncEnabled, so they share one stored value. Whether callers can live with that still needs a look. Tests should pin down each default's delegation, including the argument being passed through unchanged, and the identity round-trip through setSortOrder.